The MagicStaff command treats every subcommand as a failure. Running it with no arguments, with "Recipe", or with "kit" as an op does its job, and so does the console refusal message. But each of these then reports failure, so players probably also see the usage text as if they had typed it wrong. Handled commands should report success. Only input the command does not recognise should report failure.

Right now onCommand prints the help line and credit for no arguments, prints the recipe grid for "Recipe", and gives the op the GoldSpade for "kit". For console senders it says the command can't be used there. All of these paths then fall through to the single return false at the end. Bukkit takes false as "used wrongly" and most likely echoes the usage string, so every valid call looks like an error. The checks are separate if blocks rather than an else-if chain. So the simplest fix is to return true at the end of each branch that actually handled the input. That keeps the final return false for anything unmatched. Restructuring into else-ifs would touch more code for no gain.

Edge cases: "kit" sent by a non-op still matches no branch, so it keeps returning false. The same goes for unknown words and extra arguments. Console use now returns true, because the refusal message is itself the answer. A test should run "/ms kit" as an op and check that the player gets the staff and no usage text follows. It should also check that "Recipe" and no-argument calls produce only their own messages.